The service that sends client data stops itself as soon as it starts the sending thread. Android can then kill the process mid-upload and the client data is silently lost. The service should stay alive until sending finishes, and a send interrupted by a kill should be retried.

Right now onStartCommand in ServiceSendCliente reads the cliente, data and mode extras and starts a thread that calls HelperApp.sendClienteData. It then calls stopSelf() at once and returns super.onStartCommand. The existing comment even says the thread keeps running after the stop. With nothing holding the service started, the system is free to reclaim the process while the upload is still running. The no-argument stopSelf() is also a problem: it stops the service even if other start requests are still being handled.

I'll move the stop into the worker thread. It goes in a finally block after sendClienteData and uses stopSelf(startId), so a failed send still ends the service and an older request can't stop a newer one. The method will return START_REDELIVER_INTENT so a killed send is restarted with the same extras. That return value means sendClienteData can run twice for the same data, so I still need to check whether that is harmless on the receiving end. A test should confirm the service stays started until the send returns or throws, and that overlapping starts are each allowed to finish.